The withdraw screen refers to its amount-field watcher and its withdraw-request callback by names that no longer match the project's current class names, so it probably fails to build. It should use the current names and keep the balance check and submit flow working as they do now.

When the balance loads, this activity sets the hint text, attaches a new text watcher to `amountEdit`, and parses `predeposit` into `balance`, using 0 if parsing fails. On submit, it shows a toast if `amount` exceeds `balance`. Otherwise it calls `StoreApi.applyWithdraw` with a callback bound to the activity. The rest of the project is renaming its listeners, watchers and callbacks. Examples are the child-account watchers, the bank-card callbacks and the email-code handler. This file still constructs `AmountTextWatcher` and `WithdrawSubmitCallback`, so its references have to follow the new names.

I am only changing which classes are constructed. The arguments and the surrounding logic stay exactly as they are, so the comparison against `balance` and the 0 fallback are unaffected. The watcher and callback classes themselves need to exist under their new names, probably in the same package. Any other places that use the old names still need a check.

A test should confirm three things. The project compiles. Entering an amount above the balance still shows the toast. An amount within the balance still reaches `applyWithdraw` with the result callback bound to this activity.